The login form binding base class, LoginFormBinding3, gives code no typed access to several views that the layout now contains. These are the outlet checkbox, the delivery text, the PIN entry field, two error labels, and the outlet name and address labels. Screens that use this binding, such as the checkout form implementation, need to show outlet details, read the PIN, and display validation errors. They should be able to reach these views directly through the binding, the same way they already reach the email and password fields.

Right now LoginFormBinding3 declares final, non-null fields for the remember checkbox, the form layout, and the email and password inputs with their layouts. It also has the forgot and signup texts, the subtitle and the helper text. Its constructor assigns each of these once and ends with helperText. Nothing in the class covers the outlet checkbox, the delivery text, the PIN field, the error labels or the outlet name and address texts. A subclass that inflates a layout holding those views has no way to pass them up.

I'll add seven public final @NonNull fields: cbOutlet as AppCompatCheckBox, etDelivery as HPTextView, etPin as HPEditText, and tvError, tvErrorPin, tvOutletAddress and tvOutletName as HPTextView. Each one is assigned in the constructor right after super. That keeps to the pattern the class already states: every view is final and set once by the constructor. I'm adding the new constructor parameters after helperText instead of mixing them into the existing list. That way the current parameter order stays the same and the subclass only has to append arguments. HPEditText needs a new import.

The constructor signature is changing, so every subclass has to be updated. CheckoutFormBindingImpl2 must register the seven new view ids in sViewsWithIds and raise the mapBindings count to cover the new indices. It must also cast and pass the matching bindings entries in order. The comment there about the count of 10 will then be out of date. Other subclasses still need a look. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also confirm that the existing fields still point to the same views.